Reloading the current document does not actually go back to what was last saved. The tab closes and reopens, but it shows the same in-memory resource with its unsaved edits still in it. Reload should discard those changes and show the version stored in the game folder. The game center page for that resource should also reflect the saved version, so the two views agree.

Today reloadCurrentDocument closes the tab and drops its saved state. It then calls tryOpenResource with doc.getResource(), which is the very object that was being edited. Any unsaved changes live on that object, so the "reload" reopens the edited resource. The fix is to read the resource again from disk and put that copy into the game before reopening. Clearing editor state alone would not help, because the resource model itself has been mutated. I rely on Game.reread, which picks the reader that load() uses for scenes, snippets and plain resources. It replaces the entry in the game and returns the fresh object, or the original if nothing was saved.

If reading throws an IOException, I log it and fall back to the resource I already have, so the tab still reopens. The game center may hold a reference to the old object, so I refresh its page with the new one. A test should edit a resource, reload it, and check that the reopened document holds a new instance carrying the saved values. It should also check that the game's own lookup returns that same instance.